This blogger-library base fragment no longer builds against the current presenter, popup manager and filter base class. It still reaches their state through Java-style accessor calls like setMStyle, getMFilterParam, getMChooseResultParams and getMFilterFragment, which do not match how those members are now exposed. Sibling fragments have the same problem. The fragment should compile again and reach that state with ordinary property access, and it must behave exactly as before: the "全部" style and "不限" industry mappings, clearing filters on an industry change, skipping unchanged filter results, and the filter-count badge.

Right now the fragment talks to its presenter through method calls. It sets the style and industry with setMStyle and setMIndustry, reads getMSourceType when posting ZkBloggerLibCategoryChangeEvent, and reaches the filter map and filter data list through getMFilterParam and getMFilterDataBeanList. It handles its own filter state the same way, through getMChooseResultParams and getMFilterFragment. It also caps the industry popup with setMMaxHeight and gets the fetcher with getMDataFetcher. All of these are accessor names a Java caller would see for properties called mStyle, mIndustry, mFilterParam, mChooseResultParams, mFilterFragment, mMaxHeight and so on.

The likely cause is that those members are now declared as Kotlin properties in the presenter, the popup manager and the filter base class. Kotlin does not let Kotlin code call the generated get/set names of a Kotlin-declared property. It only offers property syntax, so every one of these call sites fails to compile. The sibling fragments show the same pattern: the host-lib and goods-library fragments are switching getMPresenter(), getMChooseInitParams() and setMEnterType to plain property access too.

I could add explicit getMStyle and setMStyle functions back onto the presenter to keep the old call sites. On the JVM those would clash with the accessors the property already generates, unless I rename the properties or add JvmName annotations everywhere, and that just brings back the old style. Writing assignments and reads directly is the idiomatic fix and needs no change to the declaring classes. So I will rewrite each call site: mPresenter.mStyle = ..., mPresenter.mFilterParam.clear(), mChooseResultParams.putAll(it), mFilterFragment.setFilterData { ... }, mIndustryPopupManager.mMaxHeight = ..., and mFilterFragment.mDataFetcher with the same safe cast to BaseBloggerLibDataFetcher.

The real risk is changing behaviour while editing syntax, so I need to keep the semantics exactly as they are. "全部" must still reach the presenter as an empty string in both the tag-click and popup paths. In requestBloggerListByIndustry, GENDER_INDUSTRY_RANK_DEFAULT must still be stored as "", while the raw label is what gets posted on EventBus. The order there matters: set the industry, clear the presenter's filter params, clear the chosen results, reset the filter fragment, update the badge, then requestData, so the new request carries no old filters. The choose button must still return early while mFilterDataBeanList is null. The setFilterData callback must still return when the result equals mChooseResultParams. It compares the contents of the maps, and the property form keeps that. It must still clear both maps before filling them, so the results replace rather than merge. setFilterNum must keep its isFilterInit() guard, so mFilterFragment is never touched before it is initialised, which probably matters if that property is lateinit or lazy.

Other call sites outside this file need the same treatment, and the background files show some of that already under way. I still need to look through the subclasses of BaseBloggerLibFragment and any Kotlin callers of these presenters for leftover getM and setM calls. Java callers, if any remain, can keep using the accessors.

For tests, the build compiling is the first check. Beyond that I want to pin down several behaviours. Selecting "全部" leaves mStyle empty and any other tag passes through unchanged. An industry change empties mFilterParam and mChooseResultParams before the request goes out, and stores "" for "不限". Returning identical filter results triggers no request. The badge shows 0 and stays hidden before the filter fragment is initialised.